In the gallery's album sheet, tapping a cover does not reliably move the selection highlight or refresh the title and photo list. The cover list should be observed, so that exactly the tapped cover shows as selected, and its photos and title follow.

When a cover is tapped, AlbumGridLambda first clears the selected flag on the cover at selectedIndex, then stores the new index, sets the flag on the tapped cover, and calls refreshPhotos. That order also handles tapping the already selected cover: both indices are equal, so the cover ends up selected. The logic looks right. The likely cause is that GalleryViewModel keeps photos and selectedPhotos in plain lists, so replacing an element never triggers a recomposition. I plan to back both with a SnapshotStateList rather than force a redraw by hand. I also plan to move AlbumCover to a copy-style helper, withSelected, and a flag named isSelected.

Every caller has to change with it. That includes the selection search in GalleryViewModel and the scan worker, which fills the covers and marks the first one selected only if the list is not empty. The lazy list should key each cover by its folder path, so items stay stable when an element is replaced. A test should check that after tapping index i, exactly one cover is selected and it is at i, and that selectedIndex equals i. It should also check that tapping the current cover leaves it selected.